The FileScanner dependency goes by different names from class to class: config, session, repository, repo. Some of those names also clash with its inner repository property. This makes call sites like repository.repository.refresh() confusing. Every holder of a FileScanner should name it consistently so the code reads clearly.

In this class the constructor parameter typed FileScanner is called config, and its KDoc calls it a file-scan configuration. It is then passed straight into scanEngine. Nothing here treats it as configuration. scanEngine calls scanFile on it and hands it to ScanWorker and EngineStarter, which log scans and start the inner repository. So the name is misleading. Elsewhere the same object is called session, repository or repo, and that gives expressions like repository.repository.start(name). The fix is to call it scanner everywhere, both properties and KDoc, and not to invent a separate name per class. That keeps .repository meaning only the scanner's inner repository.

This is a pure rename with no behaviour change. The call into scanEngine keeps its argument order. I have to update scanEngine's parameter, the other holder classes, and the KDoc @property lines together. Named-argument callers of the renamed parameters probably need checking too. A compile is the main check. Existing scan tests should pass unchanged.